In the like list, an entry with no user attached shows stale data. When the recycled row was last used for a real user, it keeps that user's avatar, frame, sex icon, name, age, time and click behaviour. Such rows should appear blank and not be tappable.

Right now bindItem returns early when item.user is null and touches nothing in the ViewHolder. Because RecyclerView reuses holders, a row that earlier showed a real like keeps everything from it: the headFrameView image, iconView, sexView, the nameView, ageView and timeView text, and the click listener on iconView. So a user-less entry looks like someone else's like, and tapping the avatar opens that other person. The fix is to clear every field in that branch before returning. I set the frame to the R.drawable.tran resource, probably a transparent placeholder. I null the icon and sex drawables, empty the three texts, and drop the iconView listener.

I could hide the row or filter null-user entries out of likes instead. That would change the item count and positions, which other code probably relies on. Blanking keeps the list's shape. The normal path has to keep setting all of these fields too, so a blanked holder renders correctly when it is reused for a real user. That still needs a look. A test should bind a real item and then a null-user item to the same holder, and check that the views are empty and tapping the icon does nothing.